The decodeShorts helper and the key-XOR part of decodeHex use cryptic one-letter names (d, i, n, k, ch, cs, ys), and the doc comment repeats them. Anyone reading or reviewing the decoding code must guess what each one means. Give parameters and locals descriptive names and update the doc to match, so the intent is clear. Behaviour and callers must stay exactly the same.

decodeShorts takes a short array, a start index, a count and an int key. It builds a char array of that count, where each char is the short at the start index plus j, XORed with the key. The doc describes it with the same letters, so it explains little. I am renaming the parameters to data, offset, length and key, the buffer to chars, and rewriting the doc in those terms, keeping the 0x62 ^ 0x03 gives 'a' example. The explicit (int) cast before the XOR is redundant: a short operand is widened to int, with sign extension, either way. Dropping it leaves results unchanged. Java passes arguments by position, so callers need no edits. The same method in the sibling decoder classes gets the same names, to stay consistent.

In decodeHex, cs becomes length and ys becomes keyLength. The loop there that writes bytes[-1] and the never-ending for loop are separate problems that still need a look, and a rename does not touch them. A test should check the 'a' example, that length 0 returns an empty string, and that an offset plus length past the end of the array still throws.